The page-count HUD drawing code in PageHud builds its text line and its width-reference line through throwaway intermediate variables (text1/text2, ref1/ref). The extra names make the method harder to read and suggest state that isn't there. Tidy it so each line is built in one clear expression with a meaningful name, and keep the on-screen result exactly the same.

Right now the render method builds the displayed string as a literal component in text1, styles it into text2, and does the same two-step dance for the "8 of 8 Pages Collected" reference via ref1 and ref. The style choice, STYLE when the TTF is present and Style.f_131099_ otherwise, is repeated for both. text1 and ref1 are never used again, and text2 is a poor name for what is drawn. Since m_130948_ is called on the freshly created component and its result is what gets used, I can chain the calls and give the result a descriptive name. The drawn line becomes line, and the reference keeps the name ref. Behaviour shouldn't move at all: same text selection between customText and the count, same style selection, same scale math with max(0.5f, ...) and max(1, ...), and same centring.

I'm leaving the duplicated ternary inline rather than hoisting it into a local. That would be a reasonable further step, but the goal here is only to drop the dead intermediates. The draw call has to switch from text2 to line for both the width measurement and the draw itself, so the centring offset still uses the width of the same component that is rendered. There is no logic to test beyond confirming that the HUD still renders and centres identically, with both a custom hint and a page count.